The shared class that holds the texture generators' lookup data (the sine table, the per-row and per-column fraction tables, the table size, the sine/cosine initialiser and the permutation-table builder) has a name that says nothing about what it holds or who uses it. Anyone reading a wave, tile, cross or cellular-noise texture operation has to open that class to learn what the references mean. I want it to have a name that clearly marks it as the texture code's shared tables, with every caller updated to match. Generated textures must come out exactly as they do now.

Right now every texture operation reaches into one static holder for the same pieces of data. WaveTextureOperation indexes sinTable with a phase masked by & 0xff, so the index stays within 0..255. It walks columnFractions up to unitTableSize times 1313705467, reads rowFractions for the current row index, and calls initSinCosTables from both tick and reset. TextureOpWave, TilePatternOperation and CrossPatternOperation read the same row and column tables in the same loop shape. CellularNoiseOperation also calls getPermutationTable with the seed. These fields are texture lookup tables, but the holder's name gives no hint of that, so each call site reads as an opaque reference.

The cause is only the name. The data and the methods are fine. Nothing in the wave band tests or the row loops needs different numbers. So the fix I want is a plain rename of the holder to TextureTables, with every member name kept as it is: sinTable, rowFractions, columnFractions, unitTableSize, initSinCosTables, getPermutationTable. The member names already describe themselves well. Only the class name is the problem.

I did think about two broader moves. One is to pull these fields onto a common base class. That doesn't fit, because TextureOpWave extends TextureOp while the others extend TextureOperation. A single base-class home would leave one family still reaching across, or force a hierarchy change that has nothing to do with naming. The other is to split the holder into a sine/cosine part and a coordinate-fraction part. That would spread each call site across two classes and make the change much larger, for little gain in clarity. A single, well-named static holder matches how the callers already use it.

Behaviour must stay byte-for-byte the same, so I leave every expression alone apart from the qualifying class name. That includes the multiplier constants such as 1313705467 and -1676461113, whose purpose is unclear to me. It also includes the int arguments passed to initSinCosTables and the (byte) 0 passed to getPermutationTable. The loop bounds keep their strict less-than against the scaled size. The & 0xff masking and the - 2048 centring also stay untouched. A rename that slips even one operand here would change the pixels silently. So I keep each edit to the class qualifier alone.

The class file itself has to be renamed along with its declaration. Every caller has to move with it: the five texture operation classes here, and probably more generators that use the same tables. Compilation will catch any static reference I miss. It will not catch a string-based lookup, such as reflection, a config entry or a log message, that names the class. I still need to search the project for the old name as text and not just as a symbol. Comments in these files that mention the tables should read sensibly after the rename too.

For testing, the build succeeding proves the references resolve. It does not prove the output is unchanged. The useful test renders a few operations with fixed parameters and seeds before and after, and compares the pixel rows exactly. The wave operation in each waveform mode, the tile and cross patterns, and the cellular noise are good candidates. The comparison should cover both getFrame and getPixels, since each class has both paths. It should also run after tick and reset have rebuilt the sine/cosine tables, so the initialiser's call path is checked as well.